The open-source licences screen does not build: when a library is selected, its licence text is read through an accessor that doesn't exist on the entry type. The font family is picked through an unclear, unnamed accessor. The screen should show the selected licence text in a monospace font.

In OssLicensesScreenKt, the branch for a selected library reads its text with selected.getLicenseText() and picks the font with FontFamily.b.b(). The first no longer matches the entry type, which exposes the text as getText(), so this call site needs to follow that name. The second is an unclear, unnamed chain that does not say which family it picks. Its declared type is already GenericFontFamily, and a licence body reads best in fixed width, so I'm making it FontFamily.Companion.getMonospace(). Other files are moving to readable APIs in the same way: setContent instead of an unclear helper, and INSTANCE accessors.

Colour, 12 sp size, scroll state and padding stay as they are. The null check on selected still guards the read. Other callers of the old accessor probably need the same rename. A compose test should select a library and check that its exact text is displayed.